RoundedBorder still depends on the old image, graphics and component types, while the rest of the UI (the base Border class, the image wrapper and views such as the result details screen) now works with the newer ones. Views also have no simple way to get a rounded border with the standard white-to-light-grey look and their own shadow colour, optionally highlighted. RoundedBorder should fit the new types without any change in how it looks. Callers should be able to ask the base Border for a rounded border by arc size, shadow colour and highlight state.

Today `paint` keeps a cached image and rebuilds it only when there is none yet or the component's width or height no longer matches. To rebuild, it makes a blank image and draws the outlines, darker when `highlighted`. It samples the pixels, fills the gradient and samples again. It takes pixel (0,0) as the background colour, edits the second array against the first, and makes a new image from that array before drawing it at the component's x, y. `paintHighlight` saves the caller's colour and puts it back afterwards. All of this uses `ByteData`, `Graphics` and `Component`. The wrapper is now `ByteCodec`, drawing goes through `Widget`, and items are `Item`, so the class no longer fits the abstract `paint(Widget, Item)` that Border declares.

The port is mostly a mapping. `createBlank` and `getGraphics` keep their names, `getPixels` becomes `getRGBData`, `fromRgb` becomes `createRGBImage`, and the final draw becomes `drawDrawable`. One thing I need to keep: `getRGBData` allocates a fresh array on every call. That keeps the pre-fill samples separate from the post-fill ones, which the background test relies on. `createRGBImage` processes alpha, so pixels the loop makes transparent should stay transparent. I still need to confirm that `Widget` really offers `drawDrawable` for a `ByteCodec`.

For construction I'm adding a package-private static factory on RoundedBorder. It builds the default look: fill 0xffffff, border 0xf0f0f0, no gradient, with the shadow colour and arcs passed through. It applies `highlighted()` when asked. Putting it here rather than in Border keeps the constructor's argument order inside this class, and Border's public `createRounded` overloads just delegate. `highlighted()` on Border returns `this`, so RoundedBorder probably overrides it; I'll check that. Views move from the old background painter to this. A test should check that the border repaints when the size changes, and that areas left as background come out transparent while the rounded fill does not. It should also check that highlighted and plain borders differ only in outline colour, and that `paintHighlight` leaves the caller's colour unchanged.